The shared Compose content lambda no longer matches the types it works with, so the module does not build. Several parts are affected: the savings result details (distance, fuel, hours, total cost and potential savings lines), the condition checkbox list, the centred icon/button row, the savings result card, and the title row.

They read settings, result fields, condition options and layout values through names and shapes that the current view models, formatters and components do not offer. All of these screens should again compile and show the same text, units and checkbox states as intended, using the data the app actually provides.

Right now the lambda assumes an older shape for almost everything it touches. For the imperial switch it asks `state.settings.isImperial()`, and it reads the result from `state.result` with fields like `distanceKm`, `fuelVolume`, `fuelCost`, `hourlyRate`, `timeCosts`, `totalCosts` and `potentialSavings`. It formats money through `state.formatCurrency`. The savings state it is handed does not have these. It exposes the country (`country.usesImperialUnits()`), a `savings` result with `drivenDistanceInKm`, `spentGasolineInLiters`, `gasolineCostsInUsd`, `averageHourlyWagePerHourInUsd`, `theoreticalWageInUsd`, `totalCostInUsd` and `potentialSavingsInUsd`, and it formats with `formatForCountry`. So I rewire each read to those members and leave the arithmetic alone.

The conversions and formatting must stay exactly as they are:
- Imperial distance clamps negatives to zero, multiplies by 0.621371 and rounds to two places with the " mi" suffix.
- Metric distance is printed as stored, with no rounding.
- Imperial fuel clamps negatives and divides by 3.785411784 for US gallons.
- Metric fuel is rounded to two places with no clamp.

Both branches now key off the same `usesImperialUnits()` call, so the distance and fuel lines still agree on one unit system.

I don't want to rename every type throughout the body. Instead, I import the real types under the local names the body already uses. That covers `ConditionsViewModel`, `ConditionOption`, `SavingsUiState`, `WidgetContent`, `CheckboxRow` and `ImageVector`, and it keeps the body readable with few edits. A few of these real names are unclear, and I leave them as they are.

Condition options no longer come from a base view model property. They are a top-level `conditionOptions`, so the cast through `BaseConditionsViewModel` goes away. Each option carries `titleId`, `drawableId` and a `condition`. The selected set holds conditions, not ids, so the checked test must check for `option.condition`; otherwise every box would render unchecked.

The checkbox row function takes the icon before the title. The compiler won't catch a wrong order here because both arguments are Int resources, so I pass `iconRes` first on purpose. The group key and the remembered toggle logic stay unchanged.

The remaining fixes are about signatures:
- The row scope has to be referenced as `RowScopeInstance.INSTANCE`.
- The `weight` and `copy` extensions need explicit imports.
- The padding helper and `Arrangement.spacedBy` here take raw floats, so I pass `Dimens.horizontalPadding.value` and `12.dp.value`.
- The savings card call in kind 7 needs the real result type, `app.rates.SavingsCalculatorResult`, and the composer cast to the type it expects.

Kind 9 still reads `durationText` and `savingsText` from `SavingsResult`. That class and the widget content host are being supplied alongside, and `ConditionIcon` now takes the `app.model2.WeatherCondition` I import here.

Other callers of these view models and formatters probably need the same renames, and I still need to check them. For tests, I want to pin the text each details line produces for a metric and an imperial country, including a negative distance and fuel volume under imperial, which should clamp to zero. I also want a check that a condition in the selection set renders its checkbox as checked, and that the checkbox's icon and title land in the right slots, in the order the options arrive.